NukaCraft's own grip types, projectile types and attachment types (the grenade grip, the mini nuke projectile, the shield attachment) are not available in the gun library's type lookups at runtime. Weapons or data that reference them by id cannot resolve them. They should be registered during mod startup so lookups return NukaCraft's instances.

The mod constructor in NukaCraft currently wires up the deferred registries (ModParticles, ModAttributes, ModDataComponents and the others) on the mod event bus. Nothing in it touches the library-side type holders. So GripType.getType, ProjectileType.getType and AttachmentType.getType never see our ids, and anything keyed on nukacraft:grenade, nukacraft:mini_nuke or nukacraft:shield fails to resolve. I'm adding holder classes under common.ntgl, each with a static register() method. I'm calling them at the end of the constructor, after the existing registries. They go through the library's own type maps rather than a DeferredRegister, so they take no event bus. It's worth checking that they are safe to call only once and early, before any item or data looks the types up.

The registration test should assert that each lookup by Resources.nukaResource id returns the exact same constant via assertSame. That proves the instance we register is the one other code gets back, not a copy or a fallback default.